Two header parsers give wrong results for common streams. An H.263+ picture header that uses PLUSTYPE with unrestricted motion vectors has a one-bit UUI field before the quantiser, and the quantiser read from it should come out as the coded value. Also, when one MPEG-2 packet holds an I picture followed by a B picture, the I picture is displayed after the B. It must get a reorder delay in its time offset, or players show the frames in the wrong order. Both cases need tests.

For H.263 there is already a test that reads qscale 7 from a plain header. With PLUSTYPE, the extended picture type, the header grows. It carries the UFEP, the source format, the optional and mandatory type fields, and here a custom picture format with its aspect code, width and height. When unrestricted motion vectors are on in this mode, a UUI field comes next. A single '1' bit means limited vectors. The quantiser follows it. If decodeH263Header does not skip UUI, it reads the five quant bits one position early. So the test builds that exact header and checks that qscale comes out as 7. The matching fix in H263Utils probably needs to skip one bit for '1' and two bits for '01'.

For MPEG-2, formatPacket splits a packet into one RTPPacket per picture start code. Each picture gets a timecode one frame apart, here 1000 and 1040. The second picture has coding type B, so the I picture before it is shown after it. Only the first frame of the packet matters here. Its reorder offset cannot come from a frame seen earlier, so it probably ends up at zero today. I want it to get the delay that places it after the B: an offset of 80 against the B's 0, and the B keeps its own timecode and no offset. The 40 ms step probably comes from the default 25 fps, since the packet has no sequence header. That needs a check in MPEG2Utils.

Both tests build their input by hand, with a BitWriter for the H.263 header and raw picture start codes for MPEG-2. They pin exact values: the H.263 qscale, and for MPEG-2 the frame count, the two timecodes and the two offsets.